HomeMainActivity still relies on in-house wrappers: a custom route annotation and an ObjectUtils2 empty check. The rest of the app is moving to ARouter's annotations and utilcode's ObjectUtils. This screen should use the same shared libraries so routing and null checks behave consistently everywhere.

HomeMainActivity registers "/home/home" through the unnamed RoutePath annotation. It also guards the privacy-policy provider with ObjectUtils2.isEmpty2 before calling showPrivacyPolicy. The login, scan-login and entry activities and the deep-link provider are all being moved to ARouter's Route and blankj's ObjectUtils at the same time. If this activity stays on the wrappers, its route is probably registered differently from the others, and it keeps a dependency we want to drop. So I'll replace the annotation with com.alibaba.android.arouter.facade.annotation.Route, keep the same path, and switch the check to ObjectUtils.isEmpty.

The path string must stay exactly "/home/home", because LoginActivity navigates to "home" through the navigation provider. It's worth checking how that name resolves to this path. ObjectUtils.isEmpty returns true for null, and the provider is an ordinary object, so the guard should behave the same. AppRestarter and WindowHelper remain imports. A test should confirm that "/home/home" resolves to this activity and that a null provider skips the showPrivacyPolicy call.